In the network change handler, the previous connectivity and wifi state are held in locals named b1 and b2. Those names say nothing about what they hold, so the change-detection check and the log line are hard to read. They should read clearly, with no change in behaviour.

Inside the synchronized block on connected, the handler copies the current connected and wifi values into b1 and b2. It then calls NetworkStateUtil.updateNetworkInfo(context), logs "last: … now: …", and posts a message through MessageManager only if either value has changed. The logic is correct. The names just hide the before/after meaning, and a reader has to work it out from the comparison.

I'm renaming them to wasConnected and wasWifi, which makes them read as snapshots taken before the update. I'm leaving the surrounding logic alone and not restructuring it, for example into a helper or a state object, because this is purely about readability. The rename stays within this block, so nothing else needs touching. The log message text stays the same, since only the variable it prints is renamed. No new test is needed. The existing tests should still show a dispatch only when connected or wifi flips, and none when neither changes.